The contact book messaging screens carry dead code and misleading names that make them harder to read and keep static-analysis warnings alive. The code has unused locals, calls whose results are thrown away, a redundant int cast, and variables named for something they are not: a message bubble named like a seen-by view, and a bare "id" that is really an institution id. The cleanup must not change behaviour.

In ContactBookMessagesFragment, the network fetch stores mCurrentUser.InstitutionId in a local called just id before passing it to getContactBookMessages. I'll rename it institutionId so the call reads clearly. getRealView reads Profile.getInstance().id into loginProfileID and never uses it. The clip-data loop in the gallery result handler fetches a ClipData.Item, calls getText() on it, and discards the result, while the actual work calls getItemAt(i).getUri() again. Both go. I need to check that Profile.getInstance() has no side effect that matters here. Probably it just returns a singleton. I'll also confirm the Profile import is still used elsewhere in the fragment before I touch imports.

The same cleanup applies to the related views. In ContactBookImageView there is a null-checked getFilePath() call that does nothing and an unused index local. In ContactBookSeenByView, (int) is applied to an int margin, so that cast is redundant. The scale cast stays, so the pixel values come out the same. In the recycler adapter, customSeenByView is renamed bubbleView in both places. Nothing here calls for a new test. Existing flows like fetching messages, picking several images, and rendering bubbles should behave exactly as they do now.